Comparing SOAP objects breaks when a property value or an object's namespace is null: the comparison throws a NullPointerException instead of returning a result. Copying a SoapObject is also wrong, because its attributes end up in the copy as properties and not as attributes. Equality should treat two nulls as equal and a null as unequal to anything else, and copies should keep attributes as attributes.

Right now the property comparison inside SoapObject calls pi.getValue().equals(cml.getValue()) directly, so a PropertyInfo whose value is null throws instead of comparing. SoapObject.equals has the same fault on this.namespace.equals(otherSoapObj.namespace), and a namespace can be null. I am writing a null-aware comparison inline at both places: a null matches only another null, and anything non-null falls back to equals. I am not adding a helper such as Objects.equals, because it may not exist on the older Java targets this library supports. The name checks still call equals directly, so names are still assumed non-null. I am not changing that here.

The copy loop over getAttributeCount() is also wrong. It fills an AttributeInfo through getPropertyInfo(i, pi), which reads the i-th property, not the i-th attribute, and then adds the result with addProperty. The copy therefore gets extra properties where its attributes should be. It should use getAttributeInfo and addAttribute. Tests should check three things. Two SoapObjects with null namespaces are equal, and a null namespace against a non-null one is unequal, without throwing. Properties with null values compare the same way. A copy of an object with attributes equals the original, with its property count and attribute count unchanged.